The application-context accessor on ZalneNiaApplication is called `j()`. That name says nothing about what it returns, so every call site in the shoot screens, the parent-home jump helpers, the history fragment and elsewhere is hard to read. The accessor should have a name that plainly says it returns the application context, and every caller across the codebase should use that name. Behaviour must stay exactly the same: same toasts, same watermark file location, same preference lookups.

Right now BBCShootActivity calls `ZalneNiaApplication.j()` in four places. Two build the shoot directory path through `StoragePaths.getShootDir`. `prepareRecorder` writes water_logo.png there, and `setRaceEffectView` reads it back by the same name to add the watermark. The other two pass the context to `ToastUtil.showShortToast`: one for the "合成失败" composite failure and one for the net_disconnect message before `finish()`. ShootActivity, ParentHomeJumpUtils, HistoryFragment and probably other classes use the same accessor for toasts, network checks, prefs singletons and `ContextCompat.getColor`.

The fix is to give the accessor a descriptive name, `getAppContext()`, and update every caller in the same change, so the build never depends on the old name. I'm not wrapping `j()` in a new method or leaving `j()` behind as an alias. Either one would leave two names for one thing and invite new code to keep using the cryptic one. The rename only changes the identifier. Each call site still gets the same application-scoped object, so the write and read paths for water_logo.png still resolve to the same directory. I still need to check that nothing reaches `j()` through reflection, a manifest entry or keep rules before I drop the old name. No new test logic is needed. A successful compile across all modules, plus a quick check that the watermark still appears and the toasts still show, is enough.